The trading screen does not show current order book and trade data. While updates stream in, it keeps sending an older entry instead of the newest one: from the third order book update on, it sends the one before the latest, and from the sixth trade on, an entry several places back. Both per-subscription lists also keep every update for as long as the subscription lives. The screen already has dedicated stream-response handling elsewhere, but this path ignores it. Stream messages should go through that shared handling so the screen reflects live market data.

Right now `subscribeToStreams` runs `connectToWs`, creates an `orderList` and a `tradeHistoryList` for each call, and handles every element of `proMessageStream(BUFFER)` inline with a `when` over the `OutgoingMessage` subtypes. Heartbeats, order updates, price history and ticker updates are forwarded straight to `tradingViewModel`. Info, Err, Fine and Unknown are dropped. Order book and trade messages work differently. Each one is appended to its list, and the update that goes out is often not the one that just arrived. Once the order book list grows past two, `orderList[size - 2]` is sent. Once the trade list grows past five, `tradeHistoryList[size - 5]` is sent. Nothing is ever removed from either list.

That inline lag is the cause. The screen trails the stream once the lists pass two and five entries, and the lists grow with the session. There is already a file-level `handleStreamResponses(fragment, responses, orderBookUpdates, tradeHistoryUpdates, ...)`, but it is `private` to its own file, so the fragment cannot call it. I'll make it `internal` and have `onEach` delegate to it, passing `this@TradingFragment`, the element, and the two per-call lists. The lists stay in `subscribeToStreams` so each subscription keeps its own buffers, and I'll update the comment to say they act as batch buffers for that function. I could fix the index arithmetic inline instead, but that would leave two implementations of the same dispatch to drift apart. Delegating keeps one.

The signature takes `responses: List<ProResponse>`, while the current lambda treats each element as a single `OutgoingMessage`. I still need to check what `proMessageStream(BUFFER)` actually emits and that the element type fits the parameter. I also need to confirm that the shared function covers every message kind the inline `when` handled, including the heartbeat and the ticker update with `tradingViewModel.pair`. It probably also clears or bounds the buffers it is given, but I should verify that rather than assume it.

A test should feed a sequence of order book and trade messages through the handler and pin down which update reaches `tradingViewModel` each time. In particular, the latest update should be forwarded at the positions where the old code sent `size - 2` and `size - 5`. It should also check the buffers' size after many messages, that two subscriptions don't share state, and that Info, Err, Fine and Unknown still reach nothing.